The geometry package's polyline type is being renamed to PolylineShape, and the selection-handling code still refers to the old `Polyline` name, so it will no longer build. It needs to use the new type so chart selection of label lines keeps working.

Right now `addPolylineRegion` takes an `app.geometry.Polyline`. It builds selection rectangles from `xpoints` and `ypoints`, starting with the segment between points 0 and 1, so it needs at least two points. The same type is used elsewhere. `PolylineList` casts stored objects to it and paints them. `LabelLayout` takes it as a layout parameter. `DataPointLine3D` subclasses it. With the type renamed, this file's import and parameter type must follow.

I could keep the old name as a thin subclass so callers still compile. But that leaves two names for one concept. It also risks casts and `getPolyline` returns that no longer line up, so I'm replacing the name everywhere instead. The other files already read `xpoints`, `ypoints` and `npoints` on the renamed type, so the field access here should carry over unchanged. The handle logic on the first and last segments stays as it is. A test should confirm that hit-testing a label line still yields the same rectangles for both the two-point and multi-point cases.